Editing a work experience sends the wrong fields to the service. The edit call still uses old parameter names and ordering (idjob, useingetdapthere, emplotypeid and similar), so they no longer match the backend's current work-experience fields. Edits fail or write the wrong data. The edit path needs to match the service's current field set and order, the same way add does.

Right now doExperienceEdit takes thirteen positional values: idjob first, then companyId, title, jLocation, the dates, jDescription, industryId, useingetdapthere, an int emplotypeid, level, position and extra. It forwards them unchanged to experienceUpdate. The view model already feeds it a different layout (userId, experienceId, companyName, title, location, industrygroup, isOngoing, country, city, province). So values land in the wrong slots by position, and nothing catches it at compile time beyond the single int. The service now uses weDetailId and workExperienceId as identifiers and fields like jobCategoryId, jobPosition, untilNow, jobPositionLevelId, countryId and locationId. The fix is to reshape the signature around those fields: the two ids first, then the same sequence the add repository uses, with untilNow as the only int. That is better than renaming in place, because the mismatch is in the order, not only the names.

The service interface's experienceUpdate declaration, ViewModelExperienceUpdate, the add and remove repositories and their view models all need to move together. Any fragment calling postUpdateExperience probably also needs updating. A test should check that each argument reaches experienceUpdate in the right position, especially the int untilNow and the two leading ids.